On the decoration detail screen, the blurred background and round avatar always show the default image, even for users who saved an avatar. Also, when swiping between decorations, the action button keeps the first item's text and purchase state. An owned item can then still read "立即购买", and an unowned one "立即装扮". Each page should show the user's avatar and the correct button state for the item in view.

Right now the avatar path is read from the shared preference "heand", and an empty value falls back to avatar_default for both images. The key the avatar is stored under is probably "avatar", so this read comes back empty and the user's picture never shows. HeandDetailMallAct reads the same key and needs the same fix. I'd still like to check where the avatar is written, to confirm the key. The other problem is in the page-change callback. It updates the description, the price and, when present, userDecorationId, but it never touches boughtFlag or the btnAction text. Those keep whatever state the first item set.

I'll set boughtFlag and the button text on every page change from getIs_buy() == 1. I'm choosing this over reusing only the initial-setup logic so that swiping works in both directions. When the item isn't bought, the flag has to be cleared to "", or a stale "1" lingers. userDecorationId keeps its "replace only when present" rule. HeandDetailMallAct gets the matching buyState change. A test should swipe from a bought item to an unbought one and back, and check the button text and that the flag follows each page. It should also check that a saved "avatar" value reaches both image views.